The GIF side of the keyboard has no test coverage. The trending picker, its category tabs, paging, recents and the GIF search screen are all untested, and a tapped GIF is never checked to reach the app as an image/gif. GIF search is the case that matters most: while a search is active, the keyboard's input goes to its own search box. A GIF picked from the results must still be committed to the app's text field. I want end-to-end coverage for both GIF paths, and the existing media test should stop passing or failing depending on timing.

The existing tests open media tabs and tap items, then check the MIME types recorded in `shared`. After tapping the sticker result, the current test taps category 4 and waits until `count(content) == 3`. If the previous sticker list already has three items, that wait can pass before the video adapter is installed. The next tap would then land on a sticker. I'll take a reference to the adapter before the tap and wait until `content.getAdapter()` is a different object that holds three items. That ties the wait to the category switch rather than to a coincidental count.

Each test builds a fresh `KeyboardService` and application, but `FileProvider` keeps its resolved roots in a static `sCache`. That cache outlives a single test. A later test would probably resolve URIs against roots from an earlier context whose files directory no longer applies, so committed media could fail depending on test order. A real process starts with an empty cache, so clearing that map by reflection in setup is the closest match. It is the map's contents I need to clear; swapping the map out would be wrong.

The new test exercises both GIF paths. In the picker on `secondTab`, trending loads first: eight categories and one page of 25 GIFs. Scrolling to position 24 must fetch the next page, bringing the total to 50. Tapping a GIF must record `image/gif`. "Happy" must then narrow the grid to 10, and recents must hold exactly the one GIF just sent, so the test also covers recents being written on commit. Then `backButton` leads to the search screen, where `gif_recycler_view` shows 25 results before any query. Typing "penguin" through `onTextInput` must narrow them to 5, and tapping one must again commit `image/gif`.

That last step is the real risk. While a search mode is active, the service's `getCurrentInputConnection` override redirects input to the search field. A GIF committed through it would probably go to the keyboard's own box rather than the host editor. So the service gets explicit accessors for the app's editor connection and `EditorInfo`, which return the superclass values. The GIF and media commit code needs to use those instead of the overridden connection. I still need to check every media commit site for this.